On the home screen, the media tab's Cinema, Aflaa and CEE Library tiles, the channel library (Screen09) and the offline mini-game (Screen21) all open a "pending" placeholder. Users should reach the real portal pages, the channel list and the game instead of a dead end.

Right now HomeBody's route switch sends Screen06, Screen07, Screen08, Screen09 and Screen21 to ScreenPending(current), the same placeholder the else branch uses. The screens already exist elsewhere in the project: WebViewHelpers.WebPageScreen for the portals, ParcelAndUiHelpers.ChannelListScreen for channels, and MiniGameScreen.MiniGameContent for the game. They just aren't wired to these routes. I want each branch to call a small route composable, the same way the other screens are reached through NetworkScanRoute and SpeedTestRoute.

The three portals share one PortalRoute(current, route). It maps the route to a SectionType and sets dismissal to go back to the media tab, so it needs the route state. ChannelLibraryRoute takes the snapshot so the server's media entries can join the bundled channels. OfflineGameRoute needs no arguments. The else branch stays ScreenPending.

A test should check three things. Screen06, Screen07 and Screen08 select CINEMA, AFLAA and CEE. Dismissing a portal returns to TabRoute(HomeTab.MEDIA). Screen09 and Screen21 no longer render the placeholder.